The callback that deletes a task from the event list, and the job that offers to undo it, carry "update" names. Readers expect an edit and not a delete with undo. They should be named for what they do, with no change in behaviour.

In the event list item's column, the remembered callback passed around as `updateHandler` is built as a `TaskUpdateHandler` from the `PlanViewModel`, the coroutine scope, and the `S3_2` snackbar state. Invoking it deletes the task. The job it hands to the scope shows the snackbar "已删除任务" with "撤销" and restores the task if the action is taken. Neither step updates anything, so the names send anyone chasing the delete flow to the wrong place.

I am renaming the handler to `TaskDeleteHandler` and the snackbar job to `UndoDeleteJob`. This is a plain rename, not a split into separate delete and undo callbacks: the call site keeps the same constructor arguments and the same `remember` guard, so recomposition behaviour stays the same. The new handler checks the task first, starts the delete job on the view model's scope, then starts the undo job in the passed scope with the same task instance. Any other references to the old names still need a look. A test should check that one invocation deletes the task, shows the snackbar, and restores that same task when "撤销" is chosen.